The activities still cast the results of findViewById to concrete view types. This adds noise, and newer toolchains and lint flag it as a redundant cast. The wanted result: view lookups read cleanly with no casts, and every screen behaves exactly as it does now.

In MainActivity, the lookups for contentFrame and editText, and the webView lookup in RulesActivity, all wrap findViewById in an explicit cast to ViewGroup, EditText or WebView. Since findViewById became generic in newer Android SDKs, it infers the return type from the assignment target, so these casts do nothing and only trigger redundancy warnings. Dropping the casts and relying on type inference is the direct fix. Wrapping each lookup in a helper is unnecessary, since the platform already does the inference. The splashView lookup already assigns without a cast, so it needs no change.

This only compiles if the project targets a SDK level where findViewById is generic. The build configuration probably needs a look to confirm that. Runtime behavior does not change, because a wrong type still fails with ClassCastException at the assignment. No test beyond a clean build is really needed, plus checking that lint no longer reports redundant casts.